FileChannel builds its picked-file answer (name, mimeType, bytes) through opaque helpers, t.c0 and c_2, whose meaning is unclear from the name. The code should read plainly as building a map of key/value pairs. It should return exactly the same result, so readers and maintainers can follow it without guessing.

Right now, after the loop that copies the stream into a ByteArrayOutputStream, FileChannel sets answer to t.c0 applied to three c_2 objects holding "name", "mimeType" from resolver.getType(uri), and the collected bytes. The calling form suggests c_2 is a pair and t.c0 builds a map from pairs, but the names say nothing. The neighbouring channel handler is being moved onto kotlin.Pair and MapsKt.mapOf for the same kind of result, so I'll use those here too. That keeps the two files consistent. I'm not adding a private helper or a hand-filled HashMap, since the helper would just be another unclear name and the HashMap would change the map type.

Only the import of e5.c_2 and f5.t and that one expression change. The keys, the values, pendingResult being cleared, and result.d(answer) all stay as they are. I still need to check that nothing else in this file uses t or c_2, and that mapOf keeps insertion order and accepts a null mimeType the way the old helper probably did. A test should pick a content URI and check that the returned map has exactly those three keys with the expected values, including when the type is null.